The add/operate order screen no longer builds against the current shared networking and state-layout helpers. It still refers to request builder types and method names that the helpers no longer use: the old chain and GET builder types, the state layout's old error-state method, and the old edit-text binding helper from the base table activity. The screen should compile and behave exactly as before. Confirming and cancelling an order must still send the same requests with the same headers and parameters, and the error state must still appear and reset the search when tapped.

Right now the activity declares the result of HttpRequest.post(...).header(...).param(...) in confirmOrder as a ChainRequestBuilder, and the result of HttpRequest.get(...).header(...) in the cancel path as a GetRequest. It calls customStateLayout.showErrorState() in initStateLayout. The phone, text and name field builders each call bindEditText(bean, view, editText) before bindClearIcon. All of these are names the helpers have moved away from. The request builders now seem to share one type, HttpRequest3, which the file already imports. The state layout's method is now showError, matching the showContent rename elsewhere. The base class's binding helper is now bindItemView. So the problem is purely at the API surface. Nothing about the screen's behaviour is meant to change.

I'm keeping the fix mechanical. Both request variables become HttpRequest3, and the ChainRequestBuilder and GetRequest imports go, since nothing else in the file should need them. I could drop the local variables and chain straight into execute. But the cancel path adds param("H_Id", orderId) as a separate statement after building the request, and its comment says H_Id goes both in the URL and as a parameter. Keeping the variable keeps that readable and keeps the diff small. The confirm path also puts H_Id in both places, and I leave that alone. The Authorization header still comes from SpUtils.getString(context, "Authorization") in both calls.

For the renames, I'm assuming showError and bindItemView take the same arguments and mean the same thing as the old methods. It still needs a look at the base table activity to confirm that bindItemView(bean, view, editText) wires the bean to the edit field the way bindEditText did, including the phone field. That field is non-focusable and click-driven, and it gets a focus listener only when not adding. If bindItemView also attaches listeners, they could interfere with the phone field's click handler or the onMobileFocusChange listener, so that is the edge case I care about most. The layout click listener still calls resetSearch, so tapping the error state should keep working as long as showError shows the same view.

Other files need the same treatment. The relation activity used HttpRequest.create(...) typed as GetRequest, and it now uses HttpRequest.post(...) typed as HttpRequest3. The base visit activity switches to showContent. There are probably more callers of the old names across the project, and a project-wide search for GetRequest, ChainRequestBuilder, showErrorState, showContentView and bindEditText should turn them up. The build itself will be the first check.

Tests should pin down that confirmOrder still sends a POST to the ConfirmCtmfuc_h path with H_Id in the query and as a parameter, plus the Authorization header. The cancel call should still send a GET to CancelCtmfuc_h with the same header and H_Id in both places. The response callbacks should still run as before. On the UI side, initStateLayout should show the error state and a tap should trigger resetSearch. Each of the three field kinds should still push edits into its bean after binding.